In LoginActivity, streamMedia and onBackPressed copy values into throwaway local variables that add nothing. ImageActivity does the same with its image URL. This makes the code harder to read. The wanted outcome is to tidy these spots by assigning and using the values directly, with exactly the same runtime behaviour as today, including the "undefined" fallbacks and back-navigation handling.

In streamMedia, each incoming argument is checked against "undefined", the result is stored in a local such as groupName1, and that local is then copied into the field (groupName, podcastTitle, groupImg). onBackPressed copies mWebView into a final local, webView, before calling onBackPressed, canGoBack and goBack on it. ImageActivity copies imageURL into url just to pass it to Uri.parse. None of these locals is used again. The final local in onBackPressed is not needed by any inner class, and I can drop it as long as mWebView is not reassigned between those calls, which I expect. So I assign each ternary straight to its field and use mWebView and imageURL directly.

The fallback strings and the order of the checks stay the same. A null title, description or groupImage still throws in contentEquals, and a missing ImageUrl extra still makes Uri.parse fail on null, as the comment there says. Those are existing behaviours I'm not changing here. Tests can only pin down that nothing changes: "undefined" arguments map to the same defaults, real values pass through, and back navigation behaves as before.